The in-app update code compares update types and availability against bare integers (0, 1, 2), and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The same checks should use the Play Core named values instead, and update behaviour should stay exactly as it is now.

In MainActivity, updateType defaults to 1. The listener for update downloads is registered only when updateType == 0, and a comment notes that 0 matches AppUpdateType.FLEXIBLE. In AppUpdateResultHandler, availability == 2 means an update is available. The handler compares updateType against 0 and 1 and passes those same literals to AppUpdateOptions.defaultOptions. Every reader has to know the Play Core numbering to follow the logic. I want to import AppUpdateType and UpdateAvailability and use IMMEDIATE, FLEXIBLE and UPDATE_AVAILABLE everywhere. Then the comments can say what the code means without explaining the numbers.

updateType is a plain int field marked @JvmField and read from Java. The Play Core values are int constants, so the field keeps its type and the Java handler still reads it directly. I'm replacing numbers with names, not adding an enum or a wrapper. The defaults and branches should act the same: IMMEDIATE by default, no listener, and any value other than FLEXIBLE or IMMEDIATE still not allowed. A test should pin that the default is IMMEDIATE, that the listener is registered only for FLEXIBLE, and that an update starts only when availability is UPDATE_AVAILABLE and the chosen type is allowed. Other places that use raw update-type numbers probably still need a look.